Live class and event screens need to show a UTC start time in pieces the current time helper can't produce. These are the time of day alone, how far the start is from now (for example "In 3 hours"), and the day of the month and the short month name apart for a date badge. Today the helper only gives full date-time strings or full dates.

TimeUtility's companion already turns a UTC string into device-local text through parseUtc. getLocalFromUTC gives "dd MMM yyyy, hh:mm a" and getDate gives "dd MMM yyyy", so a screen that wants only "04:37 PM", only "21" or only "Oct" would have to cut up those strings, which breaks across locales. I'm adding small helpers beside them, three of them a SimpleDateFormat over parseUtc with Locale.getDefault(). That keeps parsing and the device time zone in one place and matches the style of the existing functions. For the relative phrase I use Android's DateUtils.getRelativeTimeSpanString on the parsed epoch millis rather than writing my own wording, so it's localized and handles past and future alike. Its return type is CharSequence, so getPrettyTime returns that.

Malformed input behaves however parseUtc already behaves; I'm not changing that. Callers in the live-class and event lists still need wiring up, and that needs a look. Tests should check that a known UTC instant gives the expected hh:mm a, dd and MMM output under a fixed time zone and locale, including a timestamp near midnight whose local day is different from its UTC day.